In the annotation list filter, the first type box (highlight, checkBox3) saves its checked state into the "show replies" option instead of its own. Filtering by type therefore misbehaves and replies toggle unexpectedly. Each box should store its state in its own option.

Right now this inverse binding takes checkBox3's checked state and, if both annotationListVM and its observable are non-null, sets viewModel.secondOption. The view model's eight options are laid out as follows. firstOption is "show all" (allSelected). secondOption is "show replies". thirdOption through eighthOption are the type boxes in itemSelections, in AnnotationTypeSwitchMap2's order. So checkBox3 is the highlight box and belongs to thirdOption. The listener is shifted down by one slot.

The sibling listeners for checkBox2, 4, 5 and 6 have the same shift, so I am moving them all up one slot together. I'm retargeting the field rather than renaming the class or its locals, even though "Second" now reads oddly. That keeps the wiring in the generated binding untouched. The listeners for the remaining boxes probably need a look for the same problem. The null guards stay as they are: a missing model or observable still drops the change.

A test should tick checkBox3 and check two things. thirdOption must change, and secondOption must stay as it was.